When a user taps to add one more of a ticket goods item, the count on the shared item is raised before the server answers. If the server rejects the update, the item keeps the new count while the row still shows the old one until it is redrawn. A later action can then send or show a wrong quantity. A failed update should leave the item at the count it had before the tap. A row should only be refreshed if the list still holds that same item, because requests keep running while the view is closed.

Right now the increment handler does `goodsSku.quantity += 1` and calls `syncSkuQuantity`. That function launches a coroutine, sends the new quantity through `updateCart` and branches on the result. Only the accepted outcomes refresh the row through `skuAdapter.setData(position, goodsSku)` and notify the listener. Those outcomes are a `Success` whose body has `httpIsSuccess`, and the `ApiError` branch whose code is "00000". The other branches mostly only show a toast or do nothing with the model, though one later branch also notifies the listener. So on failure the mutated quantity stays on the shared `TicketGoodsSku`, and nothing puts it back.

I'll record the quantity in a field just before the increment. `syncSkuQuantity` reads that field into a local and clears it before launching. Reading it synchronously matters: a second tap while the first request is in flight overwrites the field, so each request has to hold its own previous value. I keep the `syncSkuQuantity` signature because the other caller around the decrement handler uses it too. For that path the field stays null, so the restore step is skipped. Whether that path should record a value as well needs a separate look.

The failure branches are many and uneven, with toasts and different error shapes, so I won't put a revert into each one. Once the `when` ends, I'll decide acceptance once: either a `Success` with `httpIsSuccess`, or an `ApiError` whose `errorBody` (treated as empty when null) equals "00000". Anything else, including other result types, rolls the quantity back. I still need to check that comparing `errorBody` matches how that branch derives `code`. If they differ, the two could disagree and undo an update the branch already reported as accepted.

Closing only hides the view, so the adapter's list can be replaced before the answer arrives. A stale `position` would then overwrite some other row. I'll guard both `setData` calls so they run only when `skuAdapter.data.getOrNull(position)` is the very same object. Tests should cover five cases. A rejected `Success` restores the old quantity. A network or other error restores it too. An accepted `Success` keeps the new value and refreshes the row. An `ApiError` with "00000" keeps it. A list swapped mid-request leaves the row at that position untouched.